The AdFactory methods that destroy banners and interstitials are named `init()` and `reset()`. Those names say nothing about what the methods do, so callers can easily use them wrongly. The methods should be renamed to describe what they destroy, and unclear local names such as `rVa` should get readable names too.

In AdFactory, `init()` walks `bannerAds` and calls destroy on each `UnifiedBannerView`. `reset()` walks `interstitialAds` and destroys each `UnifiedInterstitialAD`. The javadoc on each already says this, but the names suggest setup or a general reset. I am renaming them to `destroyBanners()` and `destroyInteractions()`. I'm not adding new destroy helpers with these names beside the old ones, because that would leave two entry points with the same behaviour. The method bodies stay as they are. In the Baidu reward-video branch, I am renaming the cast local `rVa` to `rewardVideoAd`. It still gets `setUseRewardCountdown(true)` before `show()`.

Both methods are public static, so every caller elsewhere in the project still needs a look and an update to the new names. Otherwise the build breaks. In QbManager I am doing the same kind of cleanup. I rename `s` to `cachedData`. The separate `finalS` copy can go, because `cachedData` is already final and the callbacks can read it directly. A test should check that each renamed method still destroys what it did before.